When a user migrates to the new package, the app copies login data to the clipboard, including her session token. Any app can read the clipboard. The migration should still sign her in without her session token ever being placed there.

When the owner has an install path, MigrateViewModel builds a JSON object and puts it on the clipboard, Base64-encoded, for the new package to read at startup. It holds DO_LOGIN, the vcToken from the session's userInfo under ClipboardHelper.TOKEN, the package name, the profile name and the login channel. Base64 only encodes the text, so any app reading the clipboard gets the token as is. The migrate code is already what moves the account, so the token field is not needed and I drop it. I prefer that to disguising the token in some other form, because anything the new package can read, other readers can read too. I also reword the comment to explain this.

The new package's start-up path probably still reads TOKEN, so that needs a look. It should log in through the migrate code whether or not TOKEN is present. ClipboardHelper.TOKEN may then have no users. In SplashActivityTest, after tapping up_migrate, the test should decode the clipboard and assert the text does not contain the vcToken. It should then check that HomeActivity still opens with the userName "Mia".